The 401 handling in RetrofitClient's response callback reports the generic "something went wrong" failure from two separate places: once when the error body cannot be turned into an UnAuthorisedResponse, and again when there is no error body at all. The two copies do the same thing and could easily drift apart. I want a single path to that generic failure, with behaviour unchanged for every kind of 401 body.

Today, when the response code is 401, the code checks whether errorBody() is non-null. If it is, it reads the char stream with Gson into an UnAuthorisedResponse local that is scoped inside that block, catching JsonSyntaxException and reporting it to Firebase. A parsed response either forces a logout when getIsForceLogOut() is true or passes its message to onResponseFailed with the response code. A null result calls onResponseFailed(0, code + something_went_wrong). A separate outer else does exactly the same for a missing body. The duplication exists only because the variable lives inside the body check. If I declare it null before that check and move the decision after it, a missing body, an empty body (Gson returns null) and a non-JSON body (Gson throws) all reach the one else branch. I'm not adding a helper for the generic message, because hoisting the variable removes the second call. I'll reword the comment to name all three cases.

Behaviour must stay identical, so the tests in RetrofitClientTest should pin down each case. A missing body, if it can happen, an empty body and an HTML body should each give code 0 and the generic message. A JSON body with a message and no forced logout should give 401 and that message. A forced logout should end the session without calling the listener. Alongside this I'll clean up similar duplication elsewhere. The order() builder moves into AppTestCase so ConvertOrderTest can share it. The identical SDK branches around the sort in TransactionsFragment collapse into one call.